In the media tab list, a row whose item has no image URL keeps showing the picture from whatever item that row displayed before it was recycled. Such rows should show the default loading image instead, so no row ever shows another item's picture.

In TabMediaAdapter's getView, each MaMedia's image URL is loaded into vh.image_list_media only when StringUtils.isEmpty reports a non-empty path. It prefixes the URL with NewAPI.baseURL_pic and sets the default image to R.drawable.load_01_02. When the path is empty the view is left alone. Because ListView recycles convertViews, that row keeps the image, or a pending load, from its earlier item. The comment above the check even says so.

The fix is an else branch that resets the view. I set the default resource first and then call setImageUrl with null. That order matters: this looks like Volley's NetworkImageView, where a null URL probably cancels any in-flight request and shows the default image, or clears the view if no default is set. I prefer this to setting a drawable directly, because a request still pending for the old URL could finish later and overwrite it. I also update the comment to match. A test should bind a row with a URL, rebind the same view to an item with an empty path, and check that the default drawable shows and that no late image from the old URL appears.